Several view and activity classes carry casts that do nothing, such as casting a distance to float when it probably already is one, or casting values to String or Resources that already have that type. They clutter the code and trigger warnings. Remove them without changing any displayed text.

In PersonListItem, both the teacher and student paths pass getDistance() through an explicit float cast into String.format with R.string.text_unit_m. The same pattern appears in NearTeacherListItem. There, dividing by 1000f already yields a float, so that cast is plainly redundant. Elsewhere there are casts to String and Resources on expressions that probably already have those types. None of these casts changes behaviour, so I am dropping them rather than restructuring anything. The guarding conditions on teacherSites and address stay exactly as they are.

The one real risk is the distance casts. Removing them is only neutral if getDistance() returns float, or at least a floating type. If it returned an int or long, a %f-style format would throw IllegalFormatConversionException at runtime. I need to confirm the return types on the teacher and student models before relying on this. A test should check that the formatted distance text for a known distance is identical before and after.